On the home tab, typing into the header's search bar does nothing visible until the query is submitted. Nothing appears under the bar while typing, so there is no quick way to jump straight to a title. The wanted behavior: while the home search is open and the query holds more than whitespace, show a dropdown under the header. It lists the current quick matches for the query, and tapping one opens that title the same way tapping a movie elsewhere on the home list does. It also offers "See all results", which submits the query as the bar already does.

Right now homeHeader takes only the composer. It reads reelSearchOpen and the query from the view model and lays out the logo, bell and search bar inside the "home_header" box through ay1.f. Submitting searches the catalog and opens explore. Nothing uses reelSearchSuggestions or isReelSearching here, so the suggestions the view model already produces never reach the screen. That is the gap. The data exists and only the presentation is missing.

I'll render the dropdown directly in homeHeader, right after the header box. That way it shares the searchOpen and query values already read there. SearchDropdownContent already exists and draws loading state, rows and "See all results", so I'll invoke it rather than build new rows. It needs the loading flag, a list of DropdownItem, the query, the submit callback (actions[3]), the movie click, the genre click, and what looks like the query-change callback (actions[2]). Those last two live in TabContent's caller scope, so homeHeader gains onMovieClick and onGenreClick parameters, and the call site passes the same onItemClick and actions[1] the list uses. That keeps dropdown taps behaving like list taps. Each MovieSummary from reelSearchSuggestions gets wrapped in MovieResult. Genres and suggestion rows stay unused for now.

The condition is searchOpen and a query that is non-empty after trim(). Spaces alone must not pop an empty dropdown. Both branches open and close a replace group with distinct keys, so composition stays stable when the dropdown toggles. Around this, ClickLambda needs kinds 5–7 with a callback and item. MovieClickLambda opens a title. The dropdown's movie rows should tag with tmdbId rather than id, and ImageLoading.remoteImage should forward to posterImage. The comment-header restart in SearchDropdownContent's default branch also gets moved out, which I still need to confirm nothing reaches.

Tests should pin down three cases. The dropdown is absent when the search is closed or the query is blank or whitespace. With suggestions present, a "home_dropdown_movie_<tmdbId>" row shows for each one and tapping it calls the movie click with that summary. "See all results" invokes submit with the query.